DistributionSlidersAnswer's constructors are harder to read than they should be. One computes a masked default into a local that is never used, and the other names its second parameter textFieldState even though it becomes the elaborating answer. I want clearer constructors that behave exactly as before.

The defaults-mask constructor assigns `defaultsMask & 2` to `elaboratingDefault` and never reads it. The field assignment repeats that same test inline: when bit 2 is set, `elaboratingAnswer` becomes null, and otherwise the passed value is kept. The two-argument constructor takes a parameter called `textFieldState` and stores it straight into `elaboratingAnswer`. A reader has to work out that these are the same thing. The same cleanup is happening elsewhere, for example `str` becoming `tag` and the `$holder`-style fields getting plain names, so this fits that pass.

I'll drop the dead local rather than route the inline check through it. The inline condition already says what it does, so the local adds nothing. I'll rename the parameter to `elaboratingAnswer` and qualify the assignment with `this.` so the field and parameter don't collide. Nothing changes at runtime: parameter names don't affect callers, and the null-check on `selection` and the `type` value stay as they are. A test should pin that a set bit 2 yields a null elaborating answer and that the two-argument form keeps a null it is given.